The driver detail screen loads the driver's head photo and car photo through image-fetch callbacks. Those callbacks have parameters with meaningless placeholder names: a bare string and two bare integers. A reader cannot tell which is the image address, or which integer is the total size and which is the amount received so far. This makes the callbacks harder to fill in correctly later, for example when showing progress. The parameters should have descriptive names. Nothing about how the screen behaves should change.

In the driver detail activity there are two anonymous ImageFetchListener implementations. One is for driver.driverHead and one for driver.carPhoto. Both implement onFetchAdded, onFetchProgressChanged, onFetchFailed and onFetchCompleted with parameters named s, i and i2. Only onFetchCompleted has a body: it passes the bitmap through Utils.getCroppedRoundBitmap with 60 and sets it on the ImageView. The other callbacks are empty. The names carry no meaning, so anyone who later adds progress or failure handling has to look up the interface to learn what each argument is.

I plan to rename the string to imgUrl in all four callbacks and the two progress integers to kBTotal and kBReceived. I will keep the types and parameter order exactly as they are, so every method still overrides the interface method. I still need to check the ImageFetchListener declaration to confirm that the first integer really is the total and the second is the amount received. If I get the order backwards, the new names would be worse than the placeholders. I will use the same names in both listeners so they read the same way. I will not fold the two identical listeners into one shared instance. That is a structural change beyond a naming cleanup, even though the duplication suggests it.

The method bodies stay the same. No logic reads the renamed parameters except onFetchCompleted, which uses only imageView and bitmap. So behaviour cannot change, and the build succeeding is the main check. Variable naming is being tidied in other activities too, such as the order-detail intent in the history screen, so this fits a wider readability pass. There is no new behaviour for a test to pin down. A compile plus a quick look that both photos still appear cropped round is enough.